The instance cache's insertion adapter is written against opaque types: its constructor takes a `d2.w.q` and its binding method takes a `d2.y.a.f.i`, reaching through that wrapper's `l` field to call bindLong, bindNull and bindString. Anyone reading or maintaining the adapter has to know what those cryptic types and that inner field are. The same holds for the OAuth adapters. The adapter should be written against the standard Room and SQLite statement types so it reads like ordinary persistence code. The same fourteen columns must still be bound, in the same order, with the same null handling.

Right now InstanceInsertionAdapter receives its database as a `q` and, in `a`, casts the value to Instance and binds it through `statement.l`. Positions 1 to 14 follow the column list from `c()`. Position 1 is the id. Name, host, short description and version go to 2 to 5, each bound as NULL when the getter returns null. The two booleans, signupAllowed and supportsIPv6, are written as 1 or 0. The remaining counts are bound with bindLong. None of that logic is wrong. The only problem is that every call goes through an inner field of an unclearly named wrapper. That ties the adapter to the wrapper's layout and hides the fact that the target is a plain SQLite statement.

I will type the constructor parameter as RoomDatabase and the statement as SupportSQLiteStatement, and bind directly on it. There is another option the code suggests: keep `i` and only document that `l` is the underlying statement. That would leave every adapter depending on the wrapper's internals. Using the interface is both clearer and narrower. The superclass stays `d2.w.b`, and `a(...)` keeps its name and `@Override`. So I need to check that the base class's abstract `a` and its constructor accept these types. If they don't, the override breaks. That check probably involves the other files in this change.

The bind order and the null branches must stay exactly as they are. The class comment ties positions 1 to 14 to `c()`, and the reading side in InstanceListQuery expects booleans stored as nonzero or zero. Moving a single position would silently swap columns rather than fail. The OAuth client and token adapters get the same treatment, so the cache code stays consistent. InstanceDao and any other place that constructs these adapters with a `q` will also need a look to confirm they pass a RoomDatabase.

A test should round-trip real rows. It builds the instances database, inserts two Instance objects through the Dao, and reads them back with getInstances. Then it asserts on thirteen of the fourteen fields of one row, including both booleans. It also checks that rows inserted with id 0 come back with distinct ids, and that the database file exists on disk. A field-by-field comparison of that kind catches any slip in bind position.